The gift store response mapping calls its lookups and gift constructors by names that no longer match the model. It still resolves category ids through GroupTalkStoreGiftCategory.Id.a and box types through RandomBoxType.a. It still builds Item and RandomBox gifts with id, stock, pricePoint and benefitPoint. The model now uses find, fromApiValue, itemId, quantity, price and discount, so this mapping has to follow it. The response type also needs to be usable outside its module, like the other response types that are public. The mapping rules must stay exactly as they are.

Today GiftStoreListResponse is internal. Its Category.toCategory resolves the id string through GroupTalkStoreGiftCategory.Id.a and returns null when that fails, so the whole category and its gifts are dropped. Gift.toGift builds an Item whenever randomBoxType or includedGiftItemsCategories is null. Otherwise it builds a RandomBox, returning null if RandomBoxType.a cannot resolve the type. Unresolved included category strings are simply filtered out. Both branches fill id, stock, pricePoint and benefitPoint, with benefitPoint computed as quantity times unitPrice minus price.

The need comes from the model's naming. The model now offers Id.find and RandomBoxType.fromApiValue, and the gift fields are itemId, quantity, price and discount. RandomBoxInfoResponse is moving to the same find and fromApiValue calls at the same time. A shared name that says what each call does reads better than an opaque one-letter method. I could keep a thin alias on the model so this file compiles unchanged, but that keeps two names for one lookup, so I rename the call sites instead. I also drop the internal modifier on GiftStoreListResponse so it matches ApproachableMemberListResponse and the other public responses. Toward that goal I leave the private constructor properties and the internal toCategory and toGift as they are. I probably still need to check who reaches into these from outside the module. The KDoc mentions of Id.a and benefitPoint have to follow the new names, or the comments describe calls that no longer exist.

Behaviour must not move. The discount arithmetic stays the same, so the documented case still holds: quantity 3, base point 100 and price point 250 give 50. The asymmetry stays too. An unknown random box type drops the whole gift, an unknown included category is only filtered, and a missing one of the two random-box fields still yields an Item. The @SerialName on the class and its nested types stays untouched, so serialized identity does not shift.

Everything else that constructs GroupTalkStoreGift.Item or RandomBox, or calls the old lookups, has to be updated alongside. I should search the project for those call sites. Tests should pin the discount value, and show that an unknown category id drops the category with its gifts. They should also cover an unknown box type giving null, unknown included categories being skipped, and one null random-box field producing an Item.